The publish-job tests cover two entry points: the main screen's flow and a one-screen form that nothing in the app opens. The one-screen form's test fills every field and picks the place on the map by hand, duplicating what the shared form-filling helper already does. That helper only accepts the main flow's form and checks a status label that belongs to that form. I want both tests to fill forms the same way, so that a change to the required fields is made in one place. The class description should also mention the second scenario.

Right now `fillForm` takes an `InputPartTimeContentActivity`. It fills the topic, person count, salary and the other common fields. It places the device, clicks `publish_location`, builds a `LocationActivity` from the requested intent, and feeds the picked place back as the result. Its last step asserts that `input_content_lbs_des_status` reads `location_already_select`. The test for the one-screen form repeats almost all of this inline: it fills topic, salary, pay date, person count, description, place, contacts and phone, calls `JobsSupport.placeDevice(31.30, 120.58)`, and runs the same result round-trip with `LocationActivity`.

Two things stop that test from calling the helper. The parameter type is too narrow, and the final assertion is tied to a view that belongs to `InputPartTimeContentActivity`. The one-screen form probably has no such status label. I fix this by widening the parameter to `Activity`. Everything else in the helper goes through `JobsSupport.fill`, `findViewById`, `Shadows.shadowOf` and `getString`, so the wider type should compile unchanged, though I'll confirm `JobsSupport.fill` accepts a plain `Activity`.

I move the status-label assertion out of the helper and into the main-screen test, straight after its `fillForm(form, "超市促销员", "15")` call. That test keeps checking exactly what it checked before, just one level up. I could instead make the helper branch on the activity type or check whether the view exists. That would hide a form-specific check inside shared code, so I keep the helper form-agnostic. Other callers of `fillForm` lose the implicit label check. Each such test is probably on `InputPartTimeContentActivity`, so I need to decide whether it wants that assertion stated explicitly.

The values change a little when the inline block goes away. The one-screen test used "2" for person count, and the helper uses "3". The inline version also set pay date, description, place, contacts and phone with specific strings. I still need to read the rest of the helper to see whether it fills the pay date and which text it uses for the others. I also need to check whether the one-screen test's later assertions on the stored job, read through `JobsSupport.jobs(user.getUserId())`, compare any of those fields. If any of them do, those expectations must follow the helper's values. The device location may also differ from 31.30, 120.58, which matters only if the job's coordinates are asserted.

The class Javadoc now says the second scenario runs from the one-screen form, which nothing opens. The tests should keep pinning down that the main flow shows the "already selected" status after a map pick. They should also pin down that the one-screen form, filled by the shared helper and published, finishes and stores a job with the expected type and fields. After the edit, both tests share a single definition of what a complete form looks like.